The generated JSON adapters, such as the ones for ListSortingOptions and ContinueListeningData, build their result in a throwaway local and then return it on the next line. The wanted outcome is a direct return, so the adapters read more cleanly with no change in behaviour.

In ListSortingOptionsJsonAdapter.fromJson, after reader.endObject(), the code builds a ListSortingOptions into a local named _result and then returns that local. The constructor call passes sortChoiceTitle as it is. It checks optionList and currentChoice with Util.missingProperty, which throws if either was never read. The local does no work of its own. I will return the constructor expression directly and keep the argument order and the missing-property checks exactly as they are. That way the same exceptions are thrown, with the same names, in the same order.

The ContinueListeningData adapter follows the same pattern with a local named result, and I am tidying it the same way. The other adapters probably need a look for the same pattern. No new test is needed. The existing ones should still pass: a full object round-trips, and a missing optionList or currentChoice still raises the same error naming that property.